Editing an existing sleep session always gets flagged as overlapping. The overlap check compares the session against every stored session on its day, including its own saved row. Edited sessions should be checked only against other sessions. New, unsaved sessions should still be checked against all of them.

The overlap loop in SleepDataManager takes each stored session's edited start and end times and tests four inclusive interval conditions against startTime1/endTime1 of sessionToCheck. It never skips the session being checked. So when that session already sits in the list for its day, its own row matches its own times and the method returns true. Every edit of a saved session is therefore reported as an overlap. I keep the inclusive bounds, so touching endpoints still count as overlap.

The fix is to skip the entry whose getDbRowId() equals sessionToCheck.getDbRowId(). I use the row id rather than comparing times, because an edited session's times differ from its stored copy, while the row id identifies the same record. A new session presumably has row id 0, which no stored row should have, so it is still checked against everything. I should confirm that stored rows never carry id 0.

Tests should cover three cases. Re-checking a stored session alone returns false. The same session overlapping a different row returns true. A new session returns true even when it only touches an existing endpoint.